The circular loading indicator in the web container only works while the loading_animation_circle layout keeps a RelativeLayout as its root. If that root ever becomes another view type, the app crashes at runtime when the indicator is shown. The indicator should keep working whatever the root view type is, with no visible change.

In the default (else) branch of WebContainerView, the code inflates R.layout.loading_animation_circle with a null parent and casts the result to RelativeLayout. It then calls findViewById to get progress_circle, tints its indeterminate drawable with the color from AppConfigHolder, and adds the view to the container. Both findViewById and addView work on a plain View, so the cast does nothing useful. It only ties this class to the layout's root type and would throw ClassCastException if that root changes. I'll use the inflated View directly. Widening the cast to ViewGroup would still be a needless assumption. Once the cast goes, the RelativeLayout import is unused and should be removed.

Behaviour should stay the same: inflation still uses a null parent, so the root's XML layout params are still not applied and addView uses the container's defaults, as it does today. This fits the other cleanups I'm making in the same pass. In MainActivity I'm dropping the FrameLayout.LayoutParams cast, and I'm renaming onLoaded to checkIntro, so its call site in MainActivity needs updating too. In AppConfigHolder I'm removing the pluginResultHandler and otherPluginResultHandler wrappers, so the Tencent calls will read loginListener and shareListener directly. A check should confirm that the circle style still shows the progress bar, found by progress_circle, with the configured tint.